On the pattern editor page, going to the mixer and back quickly can leave two tickers running, because the old one is still asleep when the new one starts. Only one ticker should survive, and a test should check this for the editor as well as the song view.

In TestFragment, isRunning only checks frag.running. A ticker thread sleeps between beats. If the page stops and starts again within that sleep, running is true again when the old thread wakes, so it carries on beside the new one. The song view already has a test for this with BpmTickerRunnable. I fix it by keeping the thread started last in a volatile tickerThread field. isRunning then returns true only when running is set and the caller is that thread, so an older thread ends the next time it wakes. This keeps the single running flag instead of adding a generation counter or interrupting the old thread.

I'll move the "exactly one thread whose stack has this runnable class" wait from SongViewTest into a shared Ui.awaitOneThreadOf helper, so SongViewTest no longer needs Arrays. The new BoardPatternEditorTest clicks MIXER and then PATTERN three times. It then waits until exactly one TestBpmTickerRunnable thread is left.